The methods on ClockApp's PlatformBridge have names that don't match what they do. For example, closeApp() saves preferences and opens SettingsActivity, and flushData() finishes the activity. This makes the game and the tests misleading to read and easy to misuse. The bridge methods should be named for what they actually do.

Today the PlatformBridge methods and AndroidLauncher's implementations of them don't match. closeApp() calls savePreferences() and then starts SettingsActivity. dismissDialog() sends the broadcast that stops the alarm. setAlarm() toggles full screen. disableAutoOff() reads sweep, repeatal and the other preferences back. flushData() posts finish(). enableSound() invalidates the options menu. Private helpers have the same problem: applyNightMode() really hides the status bar, and cancelAlarm() closes the app. I want to rename the whole interface in one pass, keeping each method's behaviour and signature, so that openSettings, stopRinging, setFullScreen, loadSettings, finishApp and the rest read correctly.

Every implementer and caller has to move with it. That covers AndroidLauncher's bridge, the ClockApp call sites such as the case 3 and 4 handlers, comments that mention the old names, and any other implementations, which still need a look. The Robolectric tests in AndroidLauncherTest, NewsTest and SettingsFragmentTest call closeApp() and disableAutoOff() to reach settings or reload prefs. They should switch to openSettings() and loadSettings() and go on asserting the same outcomes.